In HomeFragment, the "main_refresh" handler sets the subtitle from a raw numeric resource ID instead of a named string resource. The view setup also stores the activity in a variable misleadingly called nestedDrawer. Both make the fragment hard to read and fragile. It should use a named resource and clear naming, with no change in behaviour.

When the broadcast action is "main_refresh", the receiver reloads the title, subtitle, header and footer texts. Three of them use R.string names, but the subtitle calls resources.getString(2131952008). That literal only resolves while resource IDs stay stable across builds, and nobody reading it can tell which text it shows. I'm replacing it with R.string.themes, the named resource that literal corresponds to. A test that sends "main_refresh" should check that subtitleText shows the themes string next to the welcome title.

Further down, requireActivity() is stored in a local called nestedDrawer and passed to ActionBarDrawerToggle. The name clashes with binding.nestedDrawer, the real DrawerLayout, so the call reads as if the drawer were passed twice. I'm renaming the local to activity. The listener registration and syncState() stay unchanged. Similar renames go into ThemeFragment and EngineLoadCallback, which get clearer local names but keep their logic.